The help screen's activity is hard to read and fragile. It builds its fragment transaction through an androidx-internal class, calls action bar and transaction methods whose one-letter names don't say what they do, and takes its container id from a third-party library's resource class. It also still imports the help fragment and the screenshot-blocking setting from their old locations. I want the activity to use the normal public AppCompat and Fragment APIs and the current package and setting names. Behaviour should stay the same: blank title, back arrow, help fragment in the failed-payment mode, and screenshots blocked when configured.

Today onCreate does three things. It sets FLAG_SECURE when ViewBindings.secure is on. It configures the toolbar through getSupportActionBar().u, n and q. It then constructs a BackStackRecord directly from the FragmentManager and calls k with com.karumi.dexter.R.id.container, the HelpFragment and a null tag, then calls e. What those one-letter calls do is unclear from their names. From the arguments they probably mean setting the title, enabling the home-as-up display, setting the up indicator, replacing a fragment in a container, and committing. BackStackRecord is not meant to be created by app code. The container id coming from another library's R class only works by coincidence of resource merging.

I'll rewrite these with the public calls: setTitle(""), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with the go-back drawable, and manager.beginTransaction() followed by replace(R.id.container, helpFragment, null) and commit(). Plain commit() is right here rather than commitAllowingStateLoss(), because onCreate runs before any state is saved. The imports also need to move: HelpFragment now lives in app.fragments, and the setting is ViewBindings.secureScreen. The other activities and fragments touched alongside this one get the same treatment.

A shared helper like FragmentNavigator.replaceFragment would also fit. I'd rather keep the transaction inline here so it mirrors the existing structure and stays obvious. I still need to check that R.id.container exists in the app's own activity_help layout.

A test should launch the activity and check three things. The help fragment should sit in the container with the paymentFailed argument set, so its failed-payment section is visible. The action bar should have an empty title and the up arrow. FLAG_SECURE should be set only when secureScreen is on.